The friend view of geofencing settings fails as soon as its binding is set up. The layout's root is a FrameLayout, and the container that the screen returns is that same root. The binding, however, expects a LinearLayout root, looks for a separate child with the id root, and treats the manage-devices entry as a LinearLayout when it is a menu item. The result is a cast failure or a "Missing required view" error instead of a working screen. The binding should match the real layout so the friend settings screen opens and its views can be used.

Right now GeofencingSettingsFriendBinding types rootView and getRoot() as LinearLayout. The static bind method ends by casting the incoming view to LinearLayout. Before that cast, it looks up a child with R.id.root and stores it in a LinearLayout field named root. It also reads manageDevicesContainer and container as LinearLayout. The fragment that uses this screen says the layout root must be a FrameLayout. It casts the view to FrameLayout and passes it twice, the second time as the container that getContainerView returns. So the binding describes a layout that does not exist. The final cast would throw. The R.id.root lookup probably finds nothing among the children, which ends in "Missing required view with ID". Because findChildViewById is generic, the inferred LinearLayout type for manageDevicesContainer would fail with a cast error as soon as that assignment runs.

The cause is that the binding's types and lookups do not match the layout. The fix has to bring the binding in line with how the fragment already treats the view. I am not going to make the layout fit the binding.

For the root, I plan to make rootView a FrameLayout and have getRoot() return FrameLayout. The second slot, now named rootView2, will also be a FrameLayout. The root is no longer searched for among the children. Instead bind passes the cast view into both slots, which matches what the fragment does by hand. I considered keeping a child lookup for R.id.root and only changing its type. But that would still look for the root among its own descendants and would not find itself. It would also go against the fragment's statement that the container is the root. The rename from root to rootView2 makes it plain that this field is the same object as rootView.

manageDevicesContainer becomes a MenuItemView, the same type as configurations and geofencingStatus, since it is a menu entry. container is still looked up by R.id.container, but it becomes a plain ViewGroup. I want to keep the type loose so it does not claim a specific layout class for that view. Both constructors change their signatures to match. The shorter constructor still passes null for container, so that field can stay null for callers who find their own views. This differs from bind, which requires it.

Other code needs a look. Any caller that reads the old root field, or relies on manageDevicesContainer or container being LinearLayout, will no longer compile until it is updated. The fragment builds its binding from lookups of its own. The exact argument order it uses should be checked against the new constructor, with the FrameLayout going in both root positions. The owner binding and the geofencing header binding are being adjusted in the same spirit, so the naming there should stay consistent with rootView2.

A test should inflate the friend settings layout and call bind on it. It should check that no exception is thrown and that getRoot() returns a FrameLayout. It should check that rootView and rootView2 are the same instance, and that manageDevicesContainer is a MenuItemView. A second case should remove one required child, for example friendMessage, and assert that the NullPointerException message names that id. This pins down that the id reported is the one actually missing, and not a leftover from the dropped root lookup.